The shared list-item contract now exposes the item key as a Kotlin property rather than a getter method, so the fridge inventory response's key override no longer matches it. The response must satisfy the contract again and keep its existing key format.

Today FridgeInventoryResponse implements the list-item interface, imported as KeyedItem, by overriding getKey(). That method builds "Fridge:" plus fridgeName.orEmpty(), then ";Client:" plus locationName. Because the interface now declares key as a property, the function override no longer lines up with it. I want a computed getter on an overriding key property, not a value stored once at construction. A getter keeps the body as it is, and it means the Java-facing getKey() accessor probably still exists for any Java callers. I also move the aliased ListItem import below the Gson SerializedName import. The related model files get the same import order, and any other implementers probably need the same switch to a property.

The key format must not change. Only fridgeName and locationName take part in it, so responses that differ only in categories, image or status still share a key. A null fridgeName still gives an empty fridge segment. A test should pin down the exact string for given names, including the null fridgeName case, and confirm that two responses with the same names and different categories produce equal keys.